The audio player screen no longer builds against the project's current shared libraries. It imports the media helper and the duration formatter from packages the rest of the app has moved away from. Its event-bus post and Glide request options use opaque method names instead of the libraries' public API. Its playback-finished callback is also declared under a name the player callback no longer uses. The screen should compile again and keep its behaviour: ringtone broadcasts, the song action sheet cover, the details dialog duration, and the completed-playback state.

Today the activity takes `MediaUtils` from `app.core.audio.util` and the duration formatter from `app.core.util.TimeUtils`. It posts `ADD_RINGTONE` through `EventBus.getDefault().n(...)`. It builds the action-sheet avatar options with `RequestOptions.s0().k(cover)` and `.e0(cover)`, which needs a cast. The sibling screens are moving to `app.lib.util.MediaUtils` and `org.greenrobot.eventbus.EventBus.post`. So I point this activity at the same `MediaUtils`, call `MediaUtils.formatDuration` for the details dialog, and drop the `TimeUtils` import. I still need to confirm that `formatDuration` exists there and returns the same format.

For the event and the image options I use the readable public calls. The bus gets `post`. Glide gets `new RequestOptions().placeholder(cover).error(cover)`. From the way they are used, the old chains probably set the same placeholder and error drawable, so the cover shown while loading and on failure should not change. The cast goes away too. Listeners such as the type 1 list in `AudioListFragment` receive the `Intent` through `onEvent`, so the posted intent must keep its action string and `song_detail` extra exactly as they are.

The awkward part is the completion callback. The player callback interface probably names it `onStop` now, and that name collides with the activity's `onStop` lifecycle method. One method has to satisfy both. It therefore has to call `super.onStop()` first, or Android will throw when the activity stops, and I add a comment saying why. After that, the body marks the adapter as not playing and fills the progress ring to its max, as before. One consequence needs a look: this body now also runs whenever the activity goes to the background, not only when a track finishes. I want to check how the ring and the adapter look when the user comes back mid-track. Renaming the interface method would avoid the clash, but that touches every other implementer, so I keep the shared name.

A Robolectric test should check three things. First, that stopping the activity does not fail for a missing super call. Second, that the completion path leaves the adapter not playing. Third, that setting a ringtone from a player whose audio type is not 1, for a sound that is not already a ringtone, posts one `ADD_RINGTONE` intent carrying `song_detail` on the default `EventBus`. The details dialog should also show the duration through `MediaUtils.formatDuration`.